The goal page currently shows only the goal's title, members and recruit needs, and nothing of the goal's tasks. Users need to see a goal's tasks on its page, under a "任务" heading with their status, and to be able to mark a task done right there, with the change saved on the server.

Today loadGoal sets the loading flag and clears the error. It then fetches the goal and its recruit needs as a pair and stores them as detail and the state's first list. Any failure clears the loading flag and keeps the message. Nothing fills the state's second list, so the content side has no tasks to render. I'll fetch api.fetchGoalTasks(viewModel.id) in the same runCatching and store the result as second, using a Triple in place of the pair. I also read ApiProvider.api once into a local so the line stays readable.

Keeping it in one runCatching means that if any of the three calls fails, none is applied. That matches the existing rule that a failure keeps what is shown. GoalDetailContent has to read second as ProTask rows, add the "任务" title when the list is non-empty, and route each row's status change through the view model. A test should open the goal page for a goal that has a task and check that the title, "待开始" and the task show. It should then tap the task's done toggle, see "已完成", and confirm the server reports the task as DONE.